The script interpreter's stack fields have inconsistent, unclear names. The int stack pointer is called `intSp` while other code refers to the int stack both as `ints` and as `intStack`. The shared definition loader on `ObjectDefinition` is called `sharedLoader`. Readers can't easily tell what these hold. The names should be made consistent and descriptive everywhere they are used, with no change in behaviour.

In this class, `pushCounter`, `pushLookup` and `pushSetting` all push onto `state.intStack`. They move the pointer with `(state.intSp += 1418279309) * -1503809211 - 1`, or with `-=` for a pop. `pushLookup` also reaches into `ObjectDefinition.sharedLoader.lowerBoundA`. `intSp` reads as a stack pointer, but it is used as the count of live entries: a push writes at size minus one. So `intStackSize` describes it better. I'll rename it the same way as `objectStackSize` and `longStackSize`. `sharedLoader` is really a holder of settings-style tables such as `lowerBoundA`, `lookupTable` and `definitionStore`, so it becomes `options`.

This is a pure rename. The multiplier constants, the order of pops and pushes, and the lookup arguments must stay exactly as they are. That way each opcode still reads and writes the same slots. The same renames have to go through every other script op, including the places that still say `state.ints`, and those should become `intStack`. Whatever grep misses will show up as a compile error. There is no new behaviour to test. A successful build and the existing script tests are enough to confirm that the stacks behave as before.